The theme settings fragment binds its views with ButterKnife and never releases them. When the fragment's view is destroyed (back stack, configuration change), the fragment still holds references to the old spinners and text views. This leaks the old view hierarchy and risks touching stale views. The bindings should be released when the view goes away.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and discards the return value, then runs init(). The @BindView fields, such as reset_theme_textView and the spinners, keep pointing at that view tree for as long as the fragment instance lives. A fragment can outlive its view, so the fields hold the dead hierarchy and its context until the next onCreateView overwrites them. I could null each field by hand, but ButterKnife already returns an Unbinder that clears every binding and listener it set. Keeping it in a field and calling unbind() in onDestroyView is simpler and stays correct as bindings are added.

I call super.onDestroyView() first, then unbind only if unbinder is non-null, and set it to null afterward so a repeated call does nothing. onCreateView assigns a new one each time the view is recreated. Other fields like displayTilesListener and errorBaseView are outside this change, though they probably deserve a look for view references too. A test should destroy and recreate the view and check that the bound fields are null in between and valid again afterward.